When the browser moves back or forward by some number of steps, the bridge URL is taken from the history entry at that offset. The lookup reads the WebView's history list twice. It should read it once, so the index and the item always come from the same history state.

Right now setBrowseBridge(int steps) calls WebViewBrowse.copyBackForwardList() twice. The first copy gives the item lookup and the second gives getCurrentIndex(). Each call makes a fresh copy of the WebView's history. If the history changes between the two calls, for example because a navigation commits in between, the index is computed against one list and applied to another. That can pick up the wrong entry or null. It also copies the list twice for no reason. I want to take a single WebBackForwardList copy into a local variable and use it for both the current index and getItemAtIndex. That needs the WebBackForwardList import.

The null check on the item stays. getItemAtIndex probably returns null when the index is out of range, and the check then skips the call to setBrowseBridge(String). A test should go back and forward by steps inside and outside the history bounds. It should check that the URL passed on matches the entry at current index plus steps, and that nothing is passed when that index is out of range.